Several tests each rebuild the same level-1 setup by hand: anchors on both banks, then a road between them. The copies can drift apart and hide what each test is really about. I want a single shared way for tests to get a level-1 game with a road already built.

In PlayTest, two tests start the same way. Each takes Game.level1(), plays ANCHOR, taps at (-450, -93) and (515, -93), then plays ROAD and builds from (515, -93) to (-450, -93). SaveTest repeats the same steps. BuildTest keeps its own private withAnchors() helper and does the road build inline. I'll put two static builders on Game: level1WithAnchors() and level1WithRoad(), where the second builds on the first. Putting them on Game lets every test class share them, which a private helper in one test class can't do. PlayTest's tests then open with Game.level1WithRoad(), and the one whose bridge is too weak chains .play(Game.PLAY) onto it.

BuildTest's test for a chain that costs too much sets level.money before building. It has to use the anchors-only builder, because the road has to come after the money change. The existing assertions in every test stay as they are, so the existing checks keep pinning down the behaviour. This change moves setup into one place and adds one check to TutorialTest.